The goal-message repository no longer builds against the current `MessageSubcategory` API. Its subcategory value is now read through a `value()` call, not a property. All three goal-message queries (catalog params, active goal messages, goal-message count) should keep sending the same "subcategories" filter so goal messages load and count as before.

In `GoalMessageRepository`, the subcategory is read as `MessageSubcategory.GOAL.value` in three places. One is `buildCatalogParams`. The other two are the hash maps built in `getActiveGoalMessages` and in the count query. With the subcategory value now exposed through a `value()` call, those property reads no longer resolve. The fix is to call `value()` at each site. Every other entry (categories, key, completed, counts, paging) stays exactly as it is.

I'm not adding a local shim or a constant that caches the string. The other callers, such as the `PROGRAM` lookup in `CatalogLoader`, are moving to the same call, and one consistent usage is easier to follow. This looks like part of a wider API update. The `AdapterOptions` flag name and the nullable id list in `BatchedCollectionFetcher` are also changing, so I should build the whole project to catch any remaining callers. A test should check that each of the three queries still sends "subcategories" with the string `GOAL.value()` returns.